ArouterUtils has grown several alias methods that all do the same thing. jumpH5Activity, openWebPage and openH5Page each just forward to jumpWebViewActivity, and Context.openH5Page does the same. Having several names for one route confuses readers and spreads call sites across synonyms. Callers should use the single web-view route directly, so the redundant aliases can go.

In this fragment, three handlers open web pages: the VIP service-agreement span, onClickQuestion, and the help action in the share sheet. The first two call ArouterUtils.jumpH5Activity and the third calls openWebPage. In ArouterUtils, both of those are one-line @JvmStatic forwards to jumpWebViewActivity with the same context, title and url. Its isSupportShare parameter defaults to true, so these calls pass the same arguments and also get sharing on. Since behaviour is already identical, I am only changing names and keeping the title strings and URL getters as they are. The help call passes a nullable context and a null title, and jumpWebViewActivity accepts both.

I am not keeping the aliases as deprecated shims, because the goal is to delete them. jumpH5Activity, openWebPage, openH5Page and the Context.openH5Page extension all go, along with other wrappers such as startWorkList and jumpLoginIfNotLoggedIn. That means every caller in other modules has to move at the same time, or the build breaks. A compile-time search for the old names is the real check. A test only needs to confirm that each handler still opens the web view with the same title and URL.